The banner creation screen's start-time picker is broken. Its click handler refers to names the dialog does not have, and the buttons are crossed: confirm only closes the dialog, while cancel would check and accept the time. Confirm should accept a time no earlier than the earliest allowed minute and pass it back to the screen. Cancel should just close.

The click listener expects the dialog to have members it doesn't have. It reads a FLAGS constant, a PickStartTimeBinding with a datePicker, a minStartTime field and an onTimePicked callback of type BannerCreateActivityAction. The dialog actually has DEFAULT_MODE, a private lateinit mViewBind of type LiveVoicePickStartTimeBinding, baseTime, and pendingAction. The screen also assigns limitTime and onTimeSelected, which don't exist either. On top of that, initViews gives the confirm view kind 0, the plain close, and the cancel view kind 1, the validating branch. So the roles are reversed.

I'll point the listener at the dialog's real members. It will read the binding's pickView, getBaseTime() and getPendingAction(). pendingAction becomes a plain (Long) -> Unit, so the screen's lambda assigns directly and the Java listener can invoke it as a Function1. mViewBind has to become non-private so the listener can reach it. The screen switches to baseTime and pendingAction, and confirm and cancel swap kinds.

The minute flooring stays as it is, so a pick in the base time's own minute is accepted. A null callback still lets the dialog close. A test should cover three cases. Confirm with a time in the base minute invokes the callback with that time and closes. Confirm with an earlier minute doesn't invoke it. Cancel closes without calling back.